The view lookups in the adapters and activities still cast every `findViewById` result explicitly, e.g. `(ColorView)` or `(LinearLayout)`. That clutters the code and draws redundant-cast warnings. Since the lookup now infers its type, these casts should go everywhere, with no change in behaviour.

In `ColorViewHolder`'s constructor, each field (`colorView`, `thumbLayout`, `backgroundLayout`, `thumb`, `label`) is filled by casting `itemView.findViewById(...)` to the field's declared type. The same pattern repeats in the other view holders (`ThumbViewHolder`, `FontViewHolder`, `PickerViewHolder`) and in `onCreate` of `ResultActivity`, `EditorActivity`, `TextActivity` and `GridActivity`. It probably predates the generic `<T extends View> T findViewById` signature, which lets the compiler infer the target type from the assignment. Once that signature applies, the casts are redundant and lint flags them.

I drop just the cast and leave the ids and field types alone. The runtime check on the returned view then happens implicitly at the assignment, so a wrong id type still fails as it did before. Local variables like `RecyclerView list = findViewById(id)` infer the same way. For consistency I apply this across all the files and not only this adapter. Because behaviour doesn't change, a clean compile and the existing screens rendering as before are the real check. No new test is needed.